When the network check before joining a conference fails with an error, the join action only logs it and never tells the caller. The caller is left waiting with no outcome. An error should still be logged, and it should also reach the caller as a cancellation.

Today actionPerformed gets the current activity from HCActivityManager and calls PreMeetingCheck's checkNetworkTypeV1. It moves the result onto the main thread and subscribes with handlePermissionResult for success and the static JoinConfAction::logJoinFailure for errors. On the error path the callback is never touched, so whoever started the join gets neither success nor cancel. The javadoc even says so: "an error from it is only logged". The early exit for an ID with non-digit characters also skips the callback, but that is deliberate and I leave it alone.

The fix is to replace the method reference with a lambda that logs through logJoinFailure and then calls callback.onCancel(). Logging first keeps the diagnostic even if onCancel throws. I treat the error as a cancel rather than adding a new failure signal, because the callback already has onCancel, and reusing it means no changes to callers. The lambda runs on the main thread after observeOn, so onCancel is called there too, which probably matches what callers expect from handlePermissionResult. I also update the javadoc to say the error is logged and reported as a cancel.

A test should make checkNetworkTypeV1 emit an error and check that onCancel is called exactly once. It should also check that a non-digit ID still ends without any callback.